The lost-event report in the cache flush task can undercount. Any loss recorded after the count is read but before it is cleared to zero is dropped without ever being reported. Every lost event should appear in exactly one report, even when other threads are incrementing the counter concurrently.

Right now the run method reads lostEventCount once for the nonzero check and again for the "count" field. It then builds and sends the ig_cache_report_loss event through AnalyticsLogger, and only after that calls set(0). Other threads can bump the counter at any point in that span. Those increments get overwritten by the reset, and the value reported may not match the value that passed the check. The gap is widened by logging a report, which is not instantaneous.

I want to take and clear the counter in one atomic step using getAndSet(0), store the result in a local, and use that value for both the check and the report. A compare-and-set loop would also work but is more than this needs. When the value taken is zero, the set is harmless because nothing is lost. A test should drive concurrent increments during flushes and assert that the reported counts plus the remaining counter equal the total increments.